The Google auth token fetcher and its debug fake are typed to LoginActivity, even though they only need a Context. That ties token fetching to the login screen. It should work from any Context, so other screens can request a Google token as well.

Right now GoogleAuthTokenFetcher is an AsyncTask whose result type is ReturnContext<LoginActivity>. That type shows up in doInBackground, onPostExecute and the fake's doInBackground override. Yet the only context the fetcher holds is a Context field, _context, which it passes to GoogleAuthUtil.getToken and into the ReturnContext. Nothing in the shown code uses anything specific to LoginActivity. The generic parameter is the only coupling, and it forces an import of obvelix.chinese.activities.LoginActivity into the auth package.

I'll widen the parameter to Context in both classes and drop the import. The fake overrides doInBackground, so its return type has to match the base class exactly, and the two must change together. Making the class generic over the activity type would also work, but it adds complexity without any benefit. Callers that read the context out of the result and expect a LoginActivity probably need a look for casts. A test should check that the fake returns a String array holding the email and the debug token, with the same context that was passed in.